The order-entry and portfolio tests repeat the same setup in many places. Demo logs in, opens the phone Buy/Sell page and buys 300 PTT at 33.75, and that sequence is copied into several portfolio tests. The tablet PIN/Buy/volume/price/Send sequence is copied across three test classes. On top of that, the tablet "places an order and shows it in its grid" test overlaps with the tablet edit-and-history test, which already places an order on SCB from the same page. I want the copies gone and the overlapping test folded into the other one, with no loss of coverage. That makes the suite shorter and easier to change when the order flow changes.

Today OrderJobsTest has a test, tabletPagePlacesAnOrderAndShowsItInItsGrid. It sets the "CurrentDevice" preference to "T" through RuntimeEnvironment and Context, logs demo in and opens OrderEntryView. It picks SCB, then enters the PIN, taps btnBuy, sets volume 200 and price 111.50, and sends. Finally it checks that the alertRequest grid row for the order number shows stock "SCB" and status "O". PortfolioJobsTest repeats the demo-buys-300-PTT sequence in four tests. It also repeats the tablet buy sequence with 300 at 112.50. TabletJobsTest repeats that tablet sequence again with 300 at 111.50, then waits for the row in alertRequest before editing it.

The grid test's claim is nearly a subset of TabletJobsTest's edit-and-history test. That test already waits for the order to appear in the same grid. So I'll drop the standalone test and move its two assertions, stock "SCB" and status "O", into TabletJobsTest right after the wait. The only thing lost is the 200-volume variant, which doesn't exercise anything different. With that test gone, the Context and RuntimeEnvironment imports have no use, so they go too.

For the repetition I'll add two static helpers in OrderJobsTest, alongside enterOrder, send and orderNumber, which the other classes already import from there. buyOnTablet takes a page whose symbol is already picked, plus a volume and a price, and returns the order number. I leave symbol picking out of it on purpose. TabletJobsTest picks the symbol through the find-symbol dialog, while PortfolioJobsTest picks it through onMessage, so one helper couldn't cover both. buyThreeHundredPttForDemo logs in, buys on SendOrderView and returns the page. The phone-portfolio test keeps using that page to sell afterwards, and the other callers ignore it. That helper throws away the order number, because no caller uses it.

Nothing in the app changes, and the MainActivity comment change is only line wrapping. The tests should still pin down what they did before. TabletJobsTest now carries the grid checks, and the portfolio tests keep their position and profit expectations, which rely on the same 300 PTT at 33.75 and 300 SCB at 112.50 buys as before.